The two relative-day formatters in DateTimeUtils, formatRelativeDayMinute and formatRelativeDay, are hard to read because their local names say nothing. The parameter is called str, the parsed date is speStringToData, the current moment is calendar2, and the output string is spe3. Anyone checking how "今天", "明天" and "后天" are picked has to work out what each name means first. Please rename these so each method reads plainly. Behaviour must stay exactly the same, including the output strings, the day offsets that get labels, and the full-date fallback.

Both methods do the same thing on different input formats. formatRelativeDayMinute parses with "yyyy-MM-dd HH:mm" and formatRelativeDay parses with "yyyy-MM-dd HH:mm:ss". Each sets a Calendar from the parsed date and takes a second Calendar for the current time. If the date is before now, the offset is the negated daysBetween result; otherwise it is daysBetween from now to the date. A switch on that offset gives "今天 ", "明天 " or "后天 " plus "HH:mm" for 0, 1 and 2. Every other offset falls to the default, which formats the full "yyyy-MM-dd HH:mm" from the first calendar. Nothing is broken. The trouble is that the names tell a reader nothing about the values they hold.

I want names that describe the values. The input becomes dateTime, since it is a date-time string. The parsed result becomes date. The second Calendar, whose only job is to supply the current time, becomes now, so the offset expression reads as "date before now". The result becomes label, because each branch builds a display label. I am keeping the first Calendar named calendar. It is only used to set the time and to feed the default branch, and the name is accurate enough.

I could merge the two methods into one shared helper that takes the parse pattern, since the bodies are almost the same. I am not doing that. The two differ in more than the pattern. formatRelativeDay returns an empty string when parsing fails. formatRelativeDayMinute has no such check, and its comment says setTime(null) then throws. Merging them would force me to choose one null behaviour for both, and that changes behaviour the callers may rely on. This change is only about names, so the structure, the control flow and the comments all stay as they are. I also leave the redundant `String label = ""` initialisation alone, even though every switch path assigns it.

The rename keeps every edge case exactly as it is today. An empty input still returns "". An unparseable string in formatRelativeDayMinute still throws at setTime. The same input in formatRelativeDay still returns "". Past dates still give negative offsets that land in the default branch. The default branch still formats calendar.getTime(), not date. Those hold the same instant, so that stays harmless. The label prefixes, the trailing space and the "HH:mm" time pattern are untouched.

Only the method parameters and locals change. Java callers pass arguments by position, so the public signatures stay compatible and no call site needs editing. The helpers parseDate, formatDate and daysBetween are only referenced, not changed. I do need to check that no local in either method already uses date, now or label. Otherwise the rename would shadow a variable or fail to compile, and that still needs a look across each method body.

Tests should fix the current behaviour so the rename can be checked. For each method, relative to the current time, I would check that a time later today gives "今天 HH:mm", tomorrow gives "明天 HH:mm", and two days ahead gives "后天 HH:mm". Three days ahead and any past date should give the full "yyyy-MM-dd HH:mm" string. Empty input should give "". An unparseable string should give "" from formatRelativeDay, and for formatRelativeDayMinute the test should confirm it still throws.